The splash screen still depends on an older, parallel set of helpers for preferences, endpoint constants, date parsing, screen metrics, URL opening and app exit. Other screens, such as the SMS login and download screens, are moving to the shared set. The splash screen also calls the silent-upgrade endpoint through a hard-coded host instead of the shared base URL. I want the splash screen on the same helpers as the rest of the app, so its startup state lives with everyone else's and the old duplicates can go: the privacy agreement, ad expiry and action, splash delay and image, and the stored host.

On launch, this activity wraps its resources and reads a stored splash delay and splash image path. It gates remote config, splash ads and upgrade checks on the "showPrivacyPolicyDialog" boolean. It stores ad start and end times and the ad action, saves the downloaded ad image under an ad-image key, and writes a returned upgrade domain to "HOST" when that domain is non-empty. It does all of this through ConfigStore, ApiConstants, DateTimeUtils, ScreenUtils, UrlNavigator, AppManager and ResourcesWrapper. The upgrade call is the only request that builds its URL from a literal host rather than a shared constant. The SMS login screen now builds the same "/app/content/slient" call from ApiEndpoints.baseUrl, so the two screens would drift apart if only one were changed.

I will move each call to the shared counterpart. Preferences go through a PreferenceStore2 instance, endpoints through ApiEndpoints, and date parsing through DateUtils.parseMillis with the same "yyyy-MM-dd HH:mm:ss" pattern. Status-bar height and screen width come from DensityUtils, which this class already imports. Ad links open via Router.getInstance().open, app exit goes through ActivityTracker, and the resources wrapper becomes ResourceWrapper. The agreement and privacy links now read ConfigUtils.AGREEMENT_URL and PRIVACY_URL, the names the login screen already uses for its agreement dialog. I could keep the old helpers and have them delegate to the new ones. That would leave two names for every concept, and the other screens are clearly dropping the old names, so I will switch call sites directly.

The risk in this change is persisted state. The privacy flag decides whether any network traffic happens at all. The store reached through getInstance opens the preferences file named "ConfigUtils", and I still need to confirm that ConfigStore used that same file. If it did not, every existing user would see the privacy dialog again and lose the stored ad and host values. The string keys stay exactly as they are: "showPrivacyPolicyDialog", "AdsExpireStart", "AdsExpireEnd", "AdsAction" and "HOST". The key constants need the same check. KEY_AD_IMAGE, KEY_SPLASH_DELAY and KEY_SPLASH_IMAGE must hold the same values the old ConfigStore constants held, because an image saved under one key on this launch is read back under that key on the next one.

The behaviour should carry over unchanged. The default of 0 for "AdsExpireEnd" is still in the past, so a first launch never shows an ad. The splash delay still defaults to 0 when a bitmap decoded and nothing is stored. The dialog width is still 60/75 of the screen width, and the skip button still sits below the status bar. An empty upgrade domain still leaves the stored host alone. The target screen is still started before the ad page opens on top. I need to confirm that Router.open handles the stored ad action strings the way UrlNavigator.open did, and that DensityUtils returns the same measurements ScreenUtils did.

The token-refresh parameter map becomes HashMap<String, Object>, probably because HttpManager's get expects object values, as the download screen's header map now does. It is empty here, so nothing is sent differently. Once this file and the others compile against the shared helpers, I will check whether anything else still references the old ones before removing them.

Tests should cover several things. With the privacy flag false, no config, ad or upgrade request is made, and after agreeing the flag is stored as true. A missing or past ad end time navigates straight on. An empty ad action also navigates straight on. A non-empty upgrade domain is written to "HOST" and an empty one is not. The upgrade request goes to ApiEndpoints.baseUrl plus the silent path. Values written under the old store remain readable after the change.